Several test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, reading a TextView's text by id, and clicking a view to capture the activity it starts. The copies drift; the account tests, for instance, name the preferences file with a literal. The test suite should share one definition of each helper.

The account tests define prefs() as the application's "userinfo" preferences opened with mode 0. They also define text(Activity, id), which casts findViewById to a TextView, and click(Activity, id), which performs a click and returns shadowOf(from).getNextStartedActivity(). The ordering, order-list, home and pickup-point tests keep near-identical private versions, some taking a View and some an Activity. loginNewUser in the shared base class writes to BaseActivity.PREFS_NAME with Context.MODE_PRIVATE. The account copy probably names the same file, but it would silently diverge if PREFS_NAME ever changed. I'll move prefs(), both text overloads and click into TestBase as protected static methods, keyed on PREFS_NAME, and have loginNewUser reuse prefs().

In this class I only delete the three private copies, and the existing calls, such as text(personal, R.id.personal_name) inside profileEditor, resolve to the inherited helpers. One difference: the shared text(Activity) looks the id up through the window's decor view rather than calling a.findViewById directly. For views in the activity's content this should find the same widget. I still need to check which imports here, like SharedPreferences, TextView and shadowOf, are no longer used. This adds no behaviour, so the check is that the existing account tests still compile and pass against the shared helpers.